The RideActionHandler class is hard to read because its parameters and locals carry generic names. The four-argument constructor takes obj, obj2, obj3 and i. The invoke method receives obj. The branches use locals such as LazyColumn, which is capitalised like a type, uri for a variable that is not a URI, and createChooser for a value that is not a method. I want these names to say what each value is, matching the fields they feed and the naming used in the neighbouring ride classes. Behaviour must stay exactly as it is. This is a readability cleanup only.

RideActionHandler is a Function1 that switches on its mode field. Mode 0 takes a Boolean. When it is true, the handler builds a settings intent from the context and hands it to the value object. Mode 1 adds one lazy item per CancellationReason to a LazyListScope. Mode 2 handles ScheduledRideEvent. For an OpenAppEvent it builds a navigation-app chooser and starts it through ContextUtils.findActivity, catching ActivityNotFoundException. The default mode stores a T0.C_2 into a T.Z_2 target. The logic is sound. The names are what make it hard to follow.

The four-argument constructor hides which argument ends up in which field. Its parameters are obj, obj2, obj3 and i, and they are assigned in a different order from how they are declared. Naming them value, context, target and mode after the fields makes the mapping obvious at the call site and in the body.

The invoke parameter obj becomes argument, which is the name I am also using in SytaDorMapper and RideLambda so that the Function1 classes read alike. Inside the branches:
- LazyColumn becomes lazyColumn, because a capitalised local reads like a type.
- uri becomes openApp, because it holds the event and not its uri field.
- createChooser becomes chooser, because it is a value, not an action.

I rename only. I do not try to name the remaining single-letter types such as e.g_2, A.b_2 or L3.f_2 here, because their meaning is unclear and guessing would mislead. I also do not touch the other constructor that takes a navController, beyond leaving it as is.

There are a few things to keep exactly as they are:
- The string passed to checkNotNullParameter stays "$this$LazyColumn", because that literal is the receiver label, not the local's name. Only the variable reference changes.
- The "event" and "it" labels stay the same.
- The field assignment order in the constructor is irrelevant to behaviour, but each field must receive the same positional argument as before: first to value, second to context, third to target, fourth to mode.
- A local already named context exists in mode 2. The constructor's new parameter named context is in a different scope, so there is no clash.

Nothing else needs to change for callers, since positional arguments are unaffected. Matching renames in SytaDorMapper, RideLambda and RideStateCollector go with this one for consistency.

A test should confirm that behaviour is unchanged. It should check that:
- mode 0 with true passes a settings intent to value, and with false takes the reconnect path;
- mode 1 adds exactly one item per reason and none for an empty list;
- mode 2 with an OpenAppEvent starts a chooser, and reports rather than throws when no activity handles it;
- the default mode writes the change into the target.